When a text has a curve applied and the user then picks a different text colour, the curved text does not come out in the new colour. It can still show the colour chosen before, and the exported PNG is wrong too. Curved text should always draw and export in the colour the user chose last, so the colour picker works the same for curved and straight text.

In the curved path of TextArtLibTextArtView's drawing, I build an arc with path.addArc centred on the start angle and call canvas.drawTextOnPath with getPaint(). TextView's own text drawing is skipped in this branch. That means nothing copies the current text colour into the paint before the text is drawn. My reading is that the paint's colour is only refreshed when TextView draws its own text. After setTextColor, the paint probably still holds whatever colour it had earlier, such as a colour chosen before the curve was applied. The fix is to set the paint's colour from getCurrentTextColor() just before drawTextOnPath. I don't want to chase every place where the colour or the curve changes. Reading the colour at draw time covers any order of calls, and getCurrentTextColor also respects state-based colour lists. It only touches the curved branch. I still need to check that nothing else relies on the paint keeping a stale colour.

For the test I open the activity with a preselected TextArtLibTextArtView. I choose magenta, then a 90° curve, then green, and press done. Then I decode the PNG from the result intent's "textimgurl" extra. No pixel may be exactly magenta, and at least one pixel must be exactly green. The order of calls matters here: the colour has to change after the curve is set, because that is the case that breaks.